The interval settings on the serial port and camera sensor builders (write interval, reread interval, check interval) should be plain integer milliseconds instead of longs, so they are simpler to configure and consistent with the rest of the builder API. Serial writes, reread waits and sensor polling must behave as before.

In SerialPort, loopWrite sleeps for builder.writeDataInterval between queued writes when it is above zero. The read loop sleeps for builder.rereadInterval before each of up to builder.rereadCount retries while readLength is below builder.frameDataLength. Both values go straight into Thread.sleep, which takes a long. With the interval fields on MySerial.Builder becoming Int, Kotlin will not widen them on its own, so these calls stop compiling. The same applies to checkInterval in UsbCameraSensorHelper's defaultPostDelayed calls.

I convert with toLong() at each call site rather than keeping a Long copy on the builder. That keeps one source of truth, and widening Int to Long loses nothing. The greater-than-zero guard on the write interval and the interrupt handling around the reread sleep stay as they are, because an interrupt there is still how closePort ends the read thread. The builder setters and any other readers of these fields probably need the same treatment, so I still need to check them. A test should confirm that the configured intervals are still honoured in milliseconds.